In the referral QR code content composable, the variable that holds the current composition-local map is named `slotTableO`. That name suggests a slot table, which it is not, and it is cryptic. Sibling composables in the referral, affiliate, QR code and loading-icon code use different names for the same value. I want one clear, consistent name everywhere so the layout node setup reads the same across files.

Right now the Box setup in `ReferralQrCodeContent` reads `composer.getCurrentCompositionLocalMap()` into a local called `slotTableO`. It then passes that value to `Updater.set$impl` with `ComposeUiNode.Companion.getSetResolvedCompositionLocals()` after the measure policy is set. The value is a `CompositionLocalMap`, not a slot table. The name misleads anyone comparing this block with the other node-emitting blocks, and those blocks use `slotTableO`, `slotTableCurrentSlots`, `slotTable` or just `o` for the same thing. I'm renaming it to `localMap`, which matches its type and role. The same rename goes into `ReferralCardContent2`, `LoadingIconKt`, `QrCodeContent`, `AffiliatePanelLambda` and `AffiliateContentLambda`, so the pattern reads the same in every file.

This is a pure rename within one method scope. I rename both the declaration and its single use in the resolved-composition-locals call. Nothing else in the block changes: the compound key hash, the materialized modifier, the node factory and the key-hash update check all stay as they are. I still need to confirm that no other variable named `localMap` already exists in the same scope. No new test is needed because behaviour doesn't change. Compiling and running the existing referral UI checks is enough to show nothing else moved.